The fog, thunder and rain effect views each carry their own copy of the same machinery: a repeating linear clock from 0 to 1 that redraws the view on every tick, pause and resume, and a tilt reading clamped to -1..1. The copies have already drifted apart. Stopping the thunder effect resets it and redraws, but stopping fog or rain leaves the last frame frozen on screen. I want the three views to share one implementation so they behave the same when started, stopped, paused, resumed or tilted, and so fixes land in one place. Each view should keep only its own drawing.

Right now FogView extends View and implements IAnimation directly. It loads its frame drawables in the constructor with getDrawable(...).mutate(). It builds a ValueAnimator over DRIFT_DURATION that writes mTime and calls invalidate(), and it clamps -x / 9.8 into mShift. ThunderView and RainView repeat this almost word for word. ThunderView's stopAnimation also sets mTime back to 0 and invalidates. RainView names its tilt field mSlant. Each class declares a LOG_TAG that its own code never reads. The problem is duplication, and it has let the stop behaviour split between the views.

I'll put the clock, the tilt and the IAnimation methods into a package-private abstract base, EffectView. It takes the cycle length through its constructor, so each view only passes its own duration. mTime and mShift become protected there, and RainView switches from mSlant to mShift. I also add a static loadDrawables helper for the mutate-and-collect loop that fog and thunder share. I could have kept the interface and pulled out only a helper object for the animator, but every view needs invalidate() on its own View, so a base class is the simpler fit. For stop, I'm adopting ThunderView's behaviour: clear the animator, zero mTime, invalidate. Fog and rain will then also snap back to their first frame on stop, which I think is the right thing. Calling stopAnimation from startAnimation before the animator exists stays harmless, because of the null check.

FogView's onDraw probably keeps working unchanged, since the fields keep their names. I still need to check it and look at any other effect views in the package that should move over too. A test should cover three things. Starting the animation uses the view's own duration. Stopping resets mTime to 0 for every view. setSensorValue clamps extreme tilts to -1 and 1. Pause and resume must also be safe to call when nothing is running.